The audio activities carry leftover noise that makes them harder to read and maintain. There is a needless cast to Object when checking whether the service's playlist is the same instance, and a bare API level number sits in the write-settings permission check. The code should state its intent plainly without changing behaviour.

In this activity, when the service already holds a playlist, the code checks servicePlaylist.isSameInstance((Object) this.playlist) before deciding whether to compare with newPlaylist. The cast to Object adds nothing and makes the call look as if an overload were being dodged. canWriteSettings() compares Build.VERSION.SDK_INT with 23, and a reader has to know that means Marshmallow, where Settings.System.canWrite first exists. I'm dropping the cast and comparing against Build.VERSION_CODES.M, which is the same number, so the result is unchanged.

One thing to check first: if isSameInstance has an overload that takes a Playlist, removing the cast could send the call to a different method. I still need to look at Playlist to confirm that this only touches readability. The same cast appears in the sibling activities, including Audio590864 and Audio590897, so those get the same cleanup. Because behaviour should not change, the useful test is that reusing the playlist and checking the write-settings permission act the same above and below M.